Several methods in the process and template managers store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. Clean these spots up so each returns its value directly, with no change in behaviour.

In AbstractProcessManager, the method that looks up running instances of exactly one template assigns the result of findInstanceRefsOf(...).get(templateID) to a local Set named ret and then returns it. In the instance-creation path, the code reassigns ret from getAndLockInstanceForExecution and returns it on the following line. Both are the "assign then immediately return" pattern. The same pattern shows up in AbstractTemplateManager (getTemplateReference, getTemplateStatus and the array of checks) and in LWPReferenceCheck, where a constant true goes into allOK before being returned. I'll clean up all of these together.

Returning the expression directly is the simplest fix. It keeps evaluation order and exception behaviour the same. In the creation path, the AcquireLockException catch still covers the call, because the call stays inside the same try block. The reassignment of ret there probably doesn't matter afterwards because the method returns, but I'll check that nothing in a finally block reads ret. Existing tests should pass unchanged. No new tests are needed beyond confirming that the locked instance and the running-instance set are still returned.